In the toast helper class, the public method saveToast has a name that says nothing true about what it does. It does not store or persist the toast. On Android 7.1 (API 25) only, it wraps the toast's internal handler so that showing the toast does not crash the app. The misleading name makes readers and callers guess wrong. The method should get a name that says what it does, and its behaviour should stay exactly as it is.

A static initializer reads the private fields mTN and mHandler from Toast by reflection, and only when the SDK is N_MR1. If those fields are missing, both stay null. saveToast then checks the API level and that both fields are non-null, gets the TN object, and works on its handler. Nothing is ever saved anywhere, so the name is wrong. I'll rename the method to wrapToastHandler, which says it acts on the toast's handler. I'm keeping it as a method that takes a Toast argument rather than folding the logic into each show helper. It is public, so outside callers may use it directly, and three show methods in this class already call it.

Every call site inside the class needs updating: the LENGTH_LONG resource variant, the LENGTH_SHORT message variant, and the LENGTH_SHORT resource variant. The comment in the static block also names the method and must change with it. Because the method is public, code elsewhere in the project probably still calls saveToast. I need to search for it, since a missed caller will not compile. Behaviour must not change: the same API guard, the same null checks, and the same swallowed exceptions. A test should confirm that the show methods still display a toast on API 25 and on other levels, and that the method does nothing when the reflected fields are null.